The Controller's static methods and fields have meaningless glyph names such as Ϥ and ο. Call sites like the small window's double-click and menu handling are therefore unreadable. Callers should use descriptive names for opening a contact's events and for showing the send-message dialog, so the code can be followed and maintained.

In SmallWindow, a double click on a current entry, menu item 1000 and receive() all call Controller.Ϥ to open that contact's pending events. sendMessageTo() calls Controller.ο with the contact at the given index and false. Nothing about these names says what they do. The only clue is how other code uses them: EventsTest calls Ϥ before grabbing an EventWindow, and ContactView's onReceive and onMessage map to Ϥ and ο. So I am naming them openEvents and showSendMessage. Behaviour and arguments stay exactly as they are; this is a pure rename.

The rename lands in Controller itself and in every caller: ContactView, EventsTest and any other references to the old names. Otherwise the build breaks. Other glyph names like ग़ and Б probably get the same treatment at the same time, to mainWindow and findContact. Existing tests such as EventsTest should keep passing once they use the new names, and that shows nothing changed in behaviour.